When a page in our WebView follows an "intent:" link, the parsed intent is launched as written. That includes any explicit component or selector it names. Pages should only be able to open what an ordinary browser would let them open.

Today shouldOverrideUrlLoading returns false for http and https, so the WebView loads those itself. An "intent:" URL goes through Intent.parseUri with URI_INTENT_SCHEME, and anything else becomes a plain ACTION_VIEW intent. The parsed intent keeps whatever the page wrote into it, including a named component and a selector. That lets page content pick the exact activity to start, even one that never meant to take web links. A browser narrows such intents before it launches them, and I want the same rule here.

So after parsing I add CATEGORY_BROWSABLE and clear both component and selector. I clear the selector as well because it could otherwise carry its own component. I leave the ACTION_VIEW branch as it is. Tests should check that a parsed intent: URL ends up BROWSABLE with no component and no selector. The later launch and the handling of URISyntaxException probably need another look.